The command list adapter's level filtering is named in a misleading way. Its public method and filter talk about a "number", and a field called defaultFilter actually holds a sort comparator. Callers that walk the category tree cannot tell from these names what they do. The names should say that items are filtered by parent category id and then sorted, with no change in behaviour.

PromoListAdapter exposes filterByNumber(int), which turns the int into its decimal string and hands it to a NumberFilter. That filter keeps the source items whose parentId equals the parsed value, copies the result into allItems, and sorts visibleItems with a field named defaultFilter, which is really a CommandComparator. None of these names says "parent id" or "comparator". The filter and comparator constructors also take an unused byte, and NumberFilter drops it and forwards to a private constructor for no clear reason. I'll rename the method to filterByParentId, the filter class to ParentIdFilter, the field to parentIdFilter, and the comparator field to comparator with type ItemComparator. I'll also drop the dummy byte parameters.

Because the method is public, every caller has to switch to the new name. That means PickCommandActivity (the initial -1, category taps, and back navigation), CommandListActivity, PathItemClickListener and HomeClickListener. TextFilter's constructor loses its byte argument too, so that class needs a look as well. Behaviour must not change. A test should check that -1 still shows the root items, that a category id shows only its children, and that visibleItems stays sorted while allItems keeps source order.